MainActivityFlag refers to utilcode classes by unclear short names such as l_2. It also imports ActivityStack, EventBusHelper and EventTracker from packages (stack, bus, helper) that other screens no longer use. The notification-permission dialog's confirm action should open the app's settings page through the library's real, readable API, and the imports should match the project's current package layout so the screen builds and reads consistently.

The main screen variant still imports com.blankj.utilcode.util.l_2. The confirm button of the notification-permission dialog calls l_2.g(), which says nothing about what it does. The intent is clearly to send the user to the app's details settings so they can turn notifications on. The readable equivalent is PermissionUtils.launchAppDetailsSettings(). MainActivity, its sibling screen, is moving the same call to that name, so I match it rather than wrapping the call in a local helper.

The other imports need the same treatment. ActivityStack should come from manager, EventBusHelper from event, and EventTracker from util, the same as the sibling activities. HttpResult already comes from network, so it stays. I should check that every other use of these classes in this file resolves against the new packages. A build of this activity would confirm it. A quick manual check should show that tapping confirm in the permission dialog opens the app's system settings page.